The test helper that waits for background work and pending UI posts to finish only accepts a MainActivity. Tests for other activities, such as the history screen, cannot use it. They repeat a one-off wait by hand: a single empty task on the executor, then one idle of the main looper. That copy can drift from the shared helper and may give up before chained work finishes. Every activity test should be able to settle the same way.

Right now TestApp.settle takes a MainActivity and loops three times. Each pass submits an empty task to a.executor, waits on it, then idles the main looper. The helper only reads the activity's executor field. HistoryTest cannot pass a HistoryActivity to it, so it submits one empty task to h.executor and idles the main Looper once. One round can miss work the UI thread posts back to the worker after it finishes. That is the whole reason the helper loops.

The narrowest fix is to have settle take the worker itself, an ExecutorService, instead of the activity. I could overload it per activity type or add a shared interface for activities with an executor, but the helper only needs the queue. Passing it in avoids touching production classes. Callers then pass a.executor or h.executor. TestApp.start settles with ((MainActivity) a).executor. The loop count and idle behaviour stay exactly as they are. I'll update the doc comment to say it drains an activity's worker queue. HistoryTest then drops its hand-written wait and its Looper import.

Every call site has to change: start, ScanTest, MainControlsTest (the consent, notification-permission and crash-dismiss paths) and the HistoryTest setup. It's worth a quick look for any other settle(MainActivity) callers before compiling. No new test is needed. The existing assertions already pin the behaviour: prefs saved after toggles, the crash banner gone after dismissal, and history content loaded. They show the executor-based settle drains work as fully as before.